The lambda that supplies a ViewModelStore for an overlay is still written against our own support wrappers: OverlayController, ItemData and StateHolder. Other code now passes a plain AndroidX Fragment and expects the activity's ViewModelStore back. The lambda should take a Fragment and return its host activity's store directly, so callers get the real AndroidX types.

Today ActivityHolder keeps an OverlayController. In invoke() it calls getActivity() to get an ItemData, asserts that it is non-null, then calls getStateHolder(), asserts that too, and returns it. These wrapper types do not match what the surrounding code probably passes in now, which is a Fragment, or what it expects back, a ViewModelStore for a viewModels-style provider. Shimming the wrappers would add a layer that serves no purpose, so I am switching directly to androidx.fragment.app.Fragment, FragmentActivity and ViewModelStore. I am not changing the shape of the lambda: it still extends Lambda, implements Function0 and keeps both Intrinsics null checks with their existing message arguments.

The constructor parameter type changes, so every place that builds ActivityHolder needs a look to confirm it now passes a Fragment. The support imports go away. A test should create a fragment attached to an activity and check that invoke() returns that activity's ViewModelStore. It should also check that a detached fragment, where getActivity() is null, still fails the not-null check.